The gallery fragment is hard to read. It refers to its own adapter, its activity callback and Gson through fully qualified names in the middle of the code. Its imports are out of order, with the platform Fragment and AlertDialog imports sitting apart from the other android.app ones. The field holding the CounterStore is called dbHelper, and a local is called mJSONString, so neither name says what it holds. The attach-time error also names an interface that does not exist. I want these cleaned up so the file reads consistently. Behaviour must not change, apart from the corrected error message.

GalleryFragment works, but it is noisy. The field typed as the activity callback is declared with the full name com.cl.justcraigslist.callback.FragmentListener, and onAttach repeats that full name in its instanceof check and its cast. The adapter is declared and constructed as com.cl.justcraigslist.adapter.GalleryAdapter. In the save-search dialog, a new com.google.gson.GsonBuilder is built inline and its output goes into a local named mJSONString. Most likely these were pasted in without adding imports.

The naming is off in a few places. The field of type CounterStore is called dbHelper, which hides that it is a counter and saved-search store rather than a general database helper. The "m" prefix on a method local is misleading, because that prefix usually marks a member field. The RuntimeException thrown when the host context does not implement the callback says it "must implement OnFragmentInteractionListener". That interface name does not match the type actually checked, so anyone who hits the crash is sent looking for the wrong type.

I'll add plain imports for GalleryAdapter, FragmentListener and GsonBuilder, and use the simple names everywhere. I'll rename dbHelper to counterStore, which touches its declaration, the setup code that constructs it and calls getSavedSearches, and the saveSearch call in the dialog. I'll rename mJSONString to json, and fix the exception text so it names FragmentListener. I'll also move android.app.AlertDialog and android.app.Fragment up with the other android.app imports so they stay in alphabetical order. I'm choosing imports over leaving the qualified names because none of these simple names should clash with anything already imported here. The other fragments in this package have the same misplaced android.app.Fragment import, so I'll reorder theirs the same way and keep the package consistent.

Nothing here should change behaviour. The instanceof check and cast test the same type, the adapter is built with the same arguments (false, filteredItems, context, listener), and the same JSON string reaches saveSearch. What I need to check is that counterStore does not shadow or collide with another member or local in this large class. I also need to find every remaining dbHelper reference, because a missed one fails to compile rather than misbehaving at runtime. Since dbHelper is package-visible, not private, other classes in the package could reach it, so I'll check that nothing outside this file refers to it before renaming. If anything matches the old exception text, that should be looked at too, though probably nothing does.

No new logic is needed. A successful build plus the existing behaviour is the main check. If I add a test, it should pin down that attaching to a context without FragmentListener throws a RuntimeException whose message contains "must implement FragmentListener". It should also check that a saved search still round-trips through CounterStore with the same JSON it had before the rename.